The view-binding classes look up their views through a helper imported from `unnamed.ViewBinder`. That is not the ButterKnife helper the rest of the binding setup uses. Bindings should resolve views through ButterKnife's own required-view lookup, so that they build and behave the same way as every other `Unbinder` in the app.

Today `RecommendMarketFragment_ViewBinding` implements `butterknife.Unbinder` but fills `mGvRecommendMarket` by calling `ViewBinder.findRequiredViewAsType` from a package called `unnamed`. It is unclear what that package is or whether the build can rely on it. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. It throws when the id is missing or the view has the wrong type. So I only need to switch the import to `Utils` and call it with the same arguments. The grid binding and the double-unbind behaviour stay as they are. I do not want to wrap or reimplement the helper.

The same swap is needed across the sibling bindings. Two of them need more than a rename. `ExchangeSearchResultFragment` calls `findRequiredView` with a class argument, and `RecommendCollectionAdapter$FooterViewHolder` calls the non-required `findViewAsType`. Both should move to `Utils.findRequiredViewAsType`. After that, the footer button lookup fails at bind time if the view is absent. A test should check that binding a layout without `gv_recommend_market` throws, and that calling unbind twice still throws.